The Vaadin UI classes carry casts the compiler does not need: lambdas are cast to listener or provider types intersected with Serializable, and values are cast to types they already have. These casts and their now-unused imports add noise and IDE warnings. The code should read cleanly and behave exactly as before.

In GridView each column is added with a lambda cast to `ValueProvider<Map<String, Object>, Object> & Serializable`, and `getItems()` returns `(List) this.items`. As far as I know, Vaadin 8's `ValueProvider` already extends Serializable, so the intersection cast adds nothing. The lambda stays serializable through its target type alone, and the `ValueProvider` and `java.io.Serializable` imports become dead. `items` is probably already a List, which would make the cast redundant. The method keeps its raw `List` return type and its `@SuppressWarnings("rawtypes")`. The same kind of cleanup applies elsewhere: the click listener in TreeBeanView, the caption and icon generators in ResponsiveApp, `AbstractField.class.cast` in ItemBeanForm, and the `Window` cast in VaadinApp8.

The risk is overload resolution. Without the cast, the one-argument lambda has to pick `addColumn(ValueProvider)` unambiguously over Grid's other `addColumn` overloads, so I need a clean compile. A test should check that each column still shows `item.get(columns.get(sortOrder))` for its key. It should also confirm that the grid, with its column providers, still serializes with the session.